The main window class has several places that spell out fully qualified type names inline instead of importing them. Examples are the frame icon, the loop that styles and wires the GPS option buttons, and the whole JPEG screenshot routine, which names buffered image, image writer and byte array stream classes by full package path. This is inconsistent with the rest of the file, which relies on imports, and it makes those passages long and hard to read. I want these references cleaned up so the code reads uniformly. Behaviour must not change.

The constructor sets the window icon with a fully qualified javax.swing.ImageIcon. The GPS settings block iterates over the buttons rdbtnGpsNone, rdbtnGpsRepeater, rdbtnGpsOwnPosition, chckbxGpsShowFriends and chckbxGpsSoundFriends, typing both the loop variable and the array as javax.swing.AbstractButton. The screenshot(float quality) method renders the frame into a java.awt.image.BufferedImage of type TYPE_INT_RGB, sized from getWidth() and getHeight() with a floor of 1. It paints it on the event thread via EventQueue.invokeAndWait. It then fetches a JPEG writer through javax.imageio.ImageIO and sets explicit compression mode and quality on a javax.imageio.ImageWriteParam. It writes a javax.imageio.IIOImage into a javax.imageio.stream.ImageOutputStream wrapped around a java.io.ByteArrayOutputStream, and every one of those types is spelled out with its package.

Nothing here is broken. The problem is readability and consistency. The import block already pulls in most Swing and AWT types by simple name, such as JButton, JCheckBox, KeyEvent and WindowAdapter. These few spots stand out, and the screenshot method in particular turns into a wall of package prefixes that hides what it does.

My approach is to add ordinary single-type imports and use simple names at the use sites. From java.awt.image I need BufferedImage, from java.io ByteArrayOutputStream, and from javax.imageio I need IIOImage, ImageIO, ImageWriteParam and ImageWriter. I also need ImageOutputStream from javax.imageio.stream and AbstractButton and ImageIcon from javax.swing. I place each import alphabetically within its existing group so the block stays sorted. The other obvious option is wildcard imports such as javax.imageio.*. I avoid that because the file uses explicit imports throughout, and a wildcard could create ambiguities with other packages already imported.

Before relying on the simple names, I have to check for clashes. If the file, or a class in the same package, already defines or imports something called ImageIcon, ImageWriter or BufferedImage, a single-type import would either fail to compile or silently change meaning. Nothing I can see in the import list conflicts, but the rest of the file and its package still need a look. The project probably has no class with those names, but I will confirm. It is also worth searching the file for any other leftover fully qualified references so the cleanup is complete rather than partial.

The semantics stay the same. Every call, argument and constant in screenshot is unchanged: the Math.max(1, …) dimensions, TYPE_INT_RGB, MODE_EXPLICIT, the try-with-resources on the output stream, and writer.dispose(). The icon resource path and the button loop body are also unchanged, including the Tahoma font, the gpsSettingsChanged listener and the JRadioButton check. No other file needs to change.

No new test is really needed, because this is a pure refactor. The existing build compiling cleanly is the main check. If there is a test around screenshot, it should still produce a non-empty byte array that decodes as a JPEG of the frame's dimensions for some quality between 0 and 1. That would pin down that the reworded image-writing path behaves exactly as before.